The field-lookup override on our JSON deserializers is still named getJsonField, but the base FbJsonDeserializer lookup is now called getField. Every deserializer, this one included, has to match that name so its override and fallback keep working and the project compiles.

Today MomentsLogDeviceInfoApiMethod_ResultDeserializer overrides getJsonField(String) under @Override. It holds the class lock, lazily builds a cache whose first call always misses, and resolves known names into FbJsonField entries. For any name it doesn't recognize, it returns super.getJsonField(s) and does not cache it. With the base method now called getField, the @Override no longer matches anything, and the super call would likely point at a method that no longer exists.

I'm only renaming, to getField in both the signature and the default-branch super call. Keeping a getJsonField alias would leave two entry points. The locking, the caching and the rule that unknown names are never cached all stay as they are. The same rename has to land in every other FbJsonDeserializer subclass, such as the Commerce models and the builder deserializers. Any direct callers of getJsonField still need a look. A test should check that known fields still resolve and that unknown names still fall through to the base lookup.